The SDK cannot manage watch faces today. An app can neither ask the watch which online faces it has, choose or switch the active face slot, delete faces, nor configure a photo-album face. Most importantly, it cannot upload a new watch face file at all. Apps built on the SDK need all of this to offer a dial market or a custom photo face. The upload has to be split to fit the connection, checked for integrity on the watch, and its progress and failures (bad checksum, file too large, missing slot) reported back through the online dial listener.

Right now every command to the watch goes through sendCommand, which builds an [A5, index, params] frame, and the command indices follow SyncParameterUtils. Parameters for commands that wait in the sync queue come from the parameter lookup in DataProcessing. That lookup only handles index 0, which carries the time payload, and returns null for everything else. There is no command for watch faces in either direction, so the protocol entries 183 and 205 to 210 exist on the watch side with nothing in the SDK to drive them.

I'll add the indices as constants: prepare send, set which face, delete online, query all, image config, and switch. I'll also add two raw frame types, 0xEE for data packets and 0xEF for the end of a transfer. Each setter comes in two forms. One sends immediately. The other, a "Param" variant, stores the payload in a map keyed by command index, so that when the sync queue reaches that index DataProcessing can take it. The take removes the entry, so a stale payload cannot be replayed on a later sync. Access is synchronized because the queue probably runs on a different thread than the caller. I could instead send everything directly, but that would fight the existing queue during sync, and the time payload already shows the pattern of filling parameters when the command's turn comes. I'm also dropping CMD_STEP_LEN_WEIGHT. It probably has no users left, but I still need to check that before I remove it.

The payload layouts are simple. A face index goes out as one byte. A delete sends a count byte followed by one byte per index. The image config sends picture, style and position bytes, then four big-endian ints for font colour, preview size, background size and crc32. For the upload, sendOnlineDialData splits the data by MTU. Each packet carries MTU minus 3 bytes of ATT overhead, minus 4 more for A5, the command byte and a two-byte packet number. If there is no service the MTU falls back to 23, and the chunk size is clamped to at least 1. After the last packet, an end frame carries the CRC32 and the total length, both big-endian, so the watch can check the file.

There are edge cases. Indices and counts are cast to a byte, so values above 255 wrap. The packet number is 16 bits, so a very long transfer would wrap. Empty data produces no data packets, only the end frame with length 0. The last chunk is shorter, and the copy length accounts for that.

DataProcessing has to change alongside this. Its parameter lookup must fall through to takeQueuedParam, and it must answer the replies. A query reply lists the slots as [count, (index, id length, id)...], which it parses into WatchFaceSerialNumberInfo and reports as params-ok, or as a failure code. Set-index reports ok or fail. An ok reply to prepare or to image config triggers start-send (1). The end frame maps status 0, 1 and anything else to send-ok, crc-fail and too-large.

The tests should pin down two things. The first is the happy path against the simulated watch: query, read the second face's BLE id, set slot 2, prepare, and send 3000 random bytes. The listener should see 26, 28, 1, 2 in order, the watch should reassemble exactly the same bytes, and its current face should be 2. The second is refusal: with a 100-byte limit on the watch, setting a missing slot 9 and sending 500 bytes should yield 29, 1, 4.